In AuthRequest.getHeaders(), the map holding the outgoing request headers is named `_params`. That reads like a request-parameters map and does not follow the usual Java naming style. Rename it so the method is easier to read and plainly about headers, with no change in behaviour.

Right now getHeaders() takes the map from super.getHeaders() and stores it in a local called `_params`. It adds an Authorization header only when the WalkOn token is non-empty. It then always adds accessToken and refreshToken headers built from the values in PrefManager, even when those values are empty, and returns the same map. The name suggests form parameters, which is confusing in a class whose request type probably also deals with params elsewhere. The leading underscore also doesn't match normal Java local naming.

I'll rename the local to `headers` everywhere in the method and leave the logic alone. That keeps the conditional Authorization header, the unconditional token headers and the existing comments exactly as they are. The variable is local, so nothing outside the method needs to change. A test should check that the returned header map is the same before and after: Authorization is present only for a non-empty token, and both token headers are always present.